The checkbox field and the choice field each carry their own copy of the same value-reading logic: take /V as text, fall back to /DV, otherwise null. I want checkboxes to read their value through the same code as choice fields so the two cannot drift apart.

Today `PdfCheckboxField.getValue` reads `PDNAME_VALUE` through a private `stringValue(COSBase)`. That helper turns a `COSName` or `COSString` into text and returns null for anything else. If the result is null, the method tries `PDNAME_DEFAULT_VALUE` the same way. `PdfChoiceField.getValue` does exactly the same through its own `stringValue`. I plan to move the choice field's body into a package-private static method on `PdfChoiceField` that takes the field's `COSObject`. Both `getValue` methods will then call it, and the checkbox's private helper goes away. I'm not putting it on `PdfField` yet, because other field kinds may need different rules and that still needs a look.

Behaviour should not change. A /V that is neither name nor string still falls back to /DV, and having neither still gives null. I need to confirm the checkbox's `field` is the `COSObject` that the static method expects. Dropping the `COSBase` import is fine, but `COSName` and `COSString` may still be used elsewhere in the class. Tests should cover a checkbox with a name /V, one with only /DV, and one with neither, which returns null.